On the capture preview screen, the flash toggle button does not work correctly. Tapping it should switch the flash on and off each time, and the button's icon should match. Right now the flash and the icon do not follow taps the way users expect.

In the FLASH_SWITCH branch of the event handler, the new flash state comes from cameraView.isRecording(). That tells us whether recording is running, not whether the flash is on, so it has nothing to do with the toggle. While the camera is idle, every tap gives the same result: setFlashMode(true) is called but captureView.setFlashState(false) is passed. While idle, the flash never turns off, and the icon never shows it as on. The camera and the button also disagree.

I'll keep a boolean field on the activity, starting at false. Each tap inverts it, then the same value goes to both cameraView.setFlashMode and captureView.setFlashState so they stay in sync. I'd rather not read the state back from the camera view, because I'm not sure it exposes a getter for flash mode, so that still needs a look. Whether flash survives a camera switch or a recreate also needs a look. A test should tap the toggle twice and check both calls alternate true, then false.